The backup tests never exercise a remote backup that the database server rejects. I want a test that opens the Backup tab, enters a remote path, asks for a remote backup and confirms that the user sees an "SQL error." message, not silent failure or a crash.

The test class already drives the GUI through the Gui helpers: it opens menus, finds tabs and fields by name, clicks buttons, and captures dialog answers. It has a case where a failed statement asks whether to stop. Nothing yet covers the remote backup path on backupDatabasePanel, which goes through the server rather than the local file system. A server that refuses the command is a realistic failure, and the user should still get a clear message. I am only adding a test, with no production change, so it pins down the behaviour the panel has now.

The test opens Database then Backup, gets the "Backup bt_backup" tab, and puts "/tmp" into remotePathTextField. It pre-answers the dialog with "OK", clicks the button labelled "Remotly Backup" (the panel's existing spelling, which the lookup has to match), and checks that the first captured message contains "SQL error.". It relies on the test server probably refusing the remote backup. That environmental assumption still needs a look.